In the soundboard controller, the check for whether a file is a favorite is written out as the same inline expression in three places: when building the sound list in the file refresh, when toggling a favorite, and when deleting a sound. This is a pure cleanup with no change in behaviour. The duplication should be collapsed into one place so that any future change to how favorites are matched only has to be made once and the three places cannot drift apart.

Today three methods each scan `state.favorites` with `any { it.file == ... }`. The refresh marks each `SoundFile` with it, `toggleFavorite` stores it in a local `isFavorite` before deciding whether to filter the file out or append a new favorite entry, and `deleteSound` uses it to choose between calling `toggleFavorite` (which also refreshes) and calling `refreshFiles` directly. All three compare `File` objects with plain equality, so they behave the same. The problem is only that the logic is copied, and a later tweak, such as matching on canonical paths, could land in one place and miss the others.

I plan to add a small private helper next to `isSound` that takes a `File` and reads the current `state`. I'll call it from each of the three sites, and in `toggleFavorite` the local variable goes away and the helper is called inline in the `if`. Reading `state` at call time matches what the inline code did. The callers are `@Synchronized`, so the helper needs no locking of its own. Inside the refresh lambda the helper is evaluated per file while `state` is still the old value, which is also what the inline version did. I'm passing a `File` rather than a `SoundFile` because the refresh only has raw files at that point.

Nothing outside this object should need to change. A test should check that toggling adds and then removes a favorite, that the favorites file contents follow, that refreshed sounds carry the right flag, and that deleting a favorited sound also drops it from favorites.